The server address is stored and passed under misleading names. The constant that holds the API base URL is called appVersion, and the registry setter that stores it is called setVersion. The permission checks in the application class go through unclear wrapper types instead of the standard support-library helpers. The names should say what the values actually are, so that readers stop mistaking the server URL for a version string.

Right now AppConstants.appVersion is loaded from SessionStore2.getBaseUrl(), and AppSteps.pointAt overwrites it with a base URL. Every request site builds its URL by prefixing that value: dashboard, balances, Inquery, cache, and brochure images. ServiceRegistry.setVersion takes a parameter already named baseUrl and writes it into ServerConfig.baseUrl. The value is a URL in every use, and only the names say otherwise. I'll rename the constant to baseUrl and the setter to setBaseUrl. In Francy's onCreate that becomes ServiceRegistry.from(this).setBaseUrl(AppConstants.baseUrl), and the setDomain call that follows stays as it is. fetchDeviceId keeps its logic. The permission check and request go through ContextCompat and ActivityCompat from the support library instead of ContextPermissions and ActivityPermissions, whose role is unclear. The request code 1 and the early return of deviceId stay the same. While touching the call sites I'm also renaming ApiClient2 to HttpTask, because that name says nothing about the type.

This is a pure rename, so there are no behaviour edge cases. The risk is a missed reference. Every file that reads AppConstants.appVersion, calls setVersion, or declares ApiClient2 has to change in the same pass, including comments that cite the old name and ApiClientTest. A full compile is the real check. The existing ApiClientTest cases for balances and server errors should still pass with the URL built from baseUrl, which confirms the value flows through unchanged.